The marketing banner response adapter does not call Moshi's real API. Its imports point at opaque single-letter classes under the app's own package, and the reader, writer, type and error calls go through one- or two-letter methods whose meaning is unclear. The sibling adapters use different letters for the same operations. So the file is hard to read, and it is unclear whether it builds against the Moshi library. I want this adapter to use Moshi's named API. Parsing and writing of `MarketingBannerResponse` must stay exactly as they are, including how a null or missing `banners` list is rejected.

Today the adapter imports `m`, `p`, `x` and `c` from several app-package paths. It builds the list type with `p.f(List::class.java, MarketingBanner::class.java)` and passes `x.b` as the annotation set. It drives the reader with `b()`, `r(options)`, `u()`, `N()` and `e()`, and the writer with `b()`, `j("banners")` and `g()`. It throws through `c.n` and `c.g`. From the control flow these are clearly begin/end object, select and skip name, skip value, parameterized type, unexpected-null and missing-property. The letters themselves carry no meaning. They also differ between files: the notification and badge adapters open the object with `reader.c()` where this one uses `reader.b()`. I can't copy one file's mapping to another, so each file has to be read by its behaviour.

I'll point the aliases straight at Moshi: `JsonWriter as m`, `Types as p`, `internal.Util as c`. The `x` import goes away, and `emptySet()` takes the place of `x.b`. Then every call site gets its real method name: `newParameterizedType`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. The code also suggests a full rename of the aliases to `JsonWriter`, `Types` and `Util`. That would touch signatures and declarations outside this work. Aliased imports keep the rest of the file as it is and match what the sibling adapters are getting.

The behaviour has to stay the same. An unknown name is skipped along with its value. An explicit JSON null for `banners` throws unexpectedNull right away. A key that never appears throws missingProperty after `endObject`. An empty array gives an empty list. `toJson` still throws a NullPointerException on a null value before it writes anything. The options declaration and `toString` in this file still need a look, because the sibling files had a `JsonReader.b.a` form that also needed fixing. I also need to check that nothing else refers to the old `xq`, `zi1` or `zq` paths.

Tests should pin down several things. A round trip of a list with several banners should keep their order. `{"banners":null}` and `{}` should each raise the Moshi data exception, naming `banners`. `{"banners":[]}` should give an empty list. An unknown extra key should be ignored. Writing null without `nullSafe()` should throw.